The `AutoSwitchState` type gets used for unrelated things: a drawable's redraw mode, the frame-building parameter in animations, and an ad click callback. Because of that, the code is confusing and the drawable's setting does not line up with Lottie's async-updates setting. Each use should have its own clear, accurate type.

The animation update listener's case 0 treats the target as a `ProgressDrawable`. When `autoSwitchState` is `AutoSwitchState.ENABLED`, it calls `invalidateSelf()`. Otherwise it passes `config.progress` to `progressListener`, if one is set. That flag really means "async updates are on", and Lottie already has `AsyncUpdates` for exactly this. So I will switch the drawable field to `asyncUpdates` of type `com.airbnb.lottie.AsyncUpdates` and compare it against `AsyncUpdates.ENABLED`. I will also fix the comment so it matches. Adding my own enum would only repeat Lottie's. The branch behaviour stays the same: invalidate when enabled, report progress otherwise.

Other uses of the type go at the same time. `ConstantValueAnimation.buildFrameAt` takes a `Keyframe`, and `AdClickListenerImpl` holds an `AdClickCallback`. `ProgressDrawable`, `BaseAnimation` and any remaining callers probably need updating too, so I still have to check them. The drawable test should set `asyncUpdates = AsyncUpdates.ENABLED` and check that only the first update reports progress (0.4), and that the enabled update only redraws.